When I open the profile editor from the Mine screen, pick personality labels (for example 阳光 and 幽默) on the label screen and return, the editor shows the labels saved on the server again, not the ones I just picked. Hobbies, preferred body type and preferred traits behave the same way. Fields like height, role and home already keep unsaved changes when the editor refreshes. The label rows should do the same: show my pending picks, and open the label screen with those picks as the current choice, so I can pick labels and then save them.

The function that fills the editor from the user object already gives pending edits priority for most fields. Height, somatotype, orientation, purpose, home and target all look in `userMap` first and use the server value only when no entry exists. The four label rows don't. `tvStyle`, `tvHobby`, `tvLike` and `tvLikeTrait` are built straight from `trait`, `hobbies`, `like_somatotype` and `like_trait`. The four selection lists (`myStyleList`, `myHobbyList`, `myLikeList`, `myLikeTraitList`) are also cleared and refilled from those server values. This function probably runs again when the editor comes back to the foreground, since the reported symptom fits that. If so, it overwrites whatever the label screen just wrote into `userMap`.

I'll use the same `userMap`-first rule the other fields use. It fits the existing pattern and keeps the server values as the fallback. For display, each row takes the pending comma-joined string if one exists, or else the server value (joined when it is a list), and then applies the "待完善" fallback to the result. For the selection lists, I split the pending string on commas when it is present, or else use the server list as before. That way the label screen receives the same current choice the row displays, and the comment above the lists needs updating to say this. `like_trait` is handled with a null-safe join, so that row keeps its optional chaining around the whole expression.

There is one edge case. If a pending entry is an empty string, splitting it gives a single empty element, not an empty list. `trait.split(",")` already behaved that way for the style list, so the other lists now behave like the style list did. The displayed text still falls back to "待完善" because `ifEmpty` is applied after choosing the source.

The test should follow the real flow. Start from the Mine screen and tap the edit entry to launch the editor. Open 个性标签. Pause and stop the editor while the label screen covers it, tap 阳光 and 幽默, then destroy the label screen. Restart and resume the editor and check that `tv_style` reads "阳光,幽默", then press save. The test must resume the editor, because the reported loss of the picks shows up when the editor comes back.